The undo/redo methods on the data access layer have misleading names. Applying an undo or redo step goes through `hasAnyIn` and `existsIn`, and the related calls are `countAll`, `setLabel`, `listDescriptors` and `listHistory`. Readers and tests can't tell what these do. The names should say plainly what each operation does, in the interface, every implementation and the tests.

In SQLiteDataAccess, `hasAnyIn` forwards to `applyUndoRedoStep` with `true` as the last argument, and `existsIn` forwards with `false`. So one is undo and the other redo, even though the names sound like membership queries. The same mismatch runs through the others. `countAll` returns the undo position plus one. `setLabel` combines undo steps under a label. `listDescriptors` and `listHistory` both call `getUndoRedoDescriptions`, with `true` and `false` respectively. Renaming them to `undo`, `redo`, `nextUndoPosition`, `combineUndoSteps`, `listUndoDescriptions` and `listRedoDescriptions` fixes the naming at its source. Adding wrappers would leave the confusing names in place.

`RecordDao`, MemoryStore, OracleStore and SQLiteDataAccess all have to move together. The parameters become `description` and `properties`, and the comments that name the old methods need updating. Behaviour must stay exactly the same. In this test, the undo/redo round trip has to keep restoring "before", then "{}" and "after". The delete-undo case has to keep restoring id 5 for "u5", now called through `undo`.